In the complaint dialog, the permission prompts react to the wrong button. Confirming does nothing, and the other button starts the permission request. Confirming should request the media permissions again, and the other button should just close the prompt, so users can attach media.

Right now both permission prompts in ComplaintDialog put the real work in onPositive and leave onNegative empty. The first prompt reads the first two entries of MediaPermissions.mediaPermissions(). The nested one prints permissionArray and builds a PermissionRequest from fragment.getActivity(). The dispatcher in ChoiceClickListener now routes the dialog's positive button to onNegative, the neutral button to onPositive, and the negative button to onNeutral. The new callers treat showAlert's first button as onNegative and its second as onPositive. So these prompts now fire their request from the wrong button.

I could restore the old mapping in the dispatcher. But DownloadDialog, DownloadHelper and ReselectApkListener are written against the new one, so I keep the mapping and swap the two bodies in both places. Any other DialogCallback implementers probably need the same check. A test should confirm that the first button starts the permission request in both prompts and that the second does nothing.